The adapter that binds completed alarm-handling nodes uses local names that say nothing about their contents: fileUrls1, imageUrls1, strings, imageAndVideoAdapter, s, view_3 and view_4. The remark-image list is easy to confuse with the outer imageUrls list, the video list is called "strings" even though it holds VoiceUrls, and the two TextViews are only numbered. This makes the three near-identical attachment blocks and the video click handling hard to read and review. I want these locals renamed to describe what they hold, with no change to what users see or how taps behave.

Three view types in this adapter build attachments from a node's AlarmRemarkLogVoBean in almost the same way. If the bean exists, its file URLs are added to the outer imageUrls list and each is turned into a FileBean through XlOssUtils.getFileBean. Its image URLs are then turned into FileBeans as well, after the file URLs. In the third block the video list becomes a FileForAddClueAdapter on a three-column grid. A tap on a video opens ExoPlayerActivity with the URL as given if it starts with "http", or with BaseApi.ossAddressHttp put in front otherwise. A later branch sets two spanned strings on R.id.textView3 and R.id.textView4.

Nothing here is broken in behaviour. The problem is the names. Suffixing with "1" was probably done to avoid clashing with the outer imageUrls, and that makes imageUrls1 look like part of that list when it is really the remark bean's image list, which only goes into mFileBeanList. "strings" hides that the elements are VoiceUrls. "imageAndVideoAdapter" suggests mixed content when it only shows videos. "s", view_3 and view_4 carry no meaning at all.

I will rename the remark lists to fileUrls and remarkImageUrls, the video list to videoUrls, its adapter to videoAdapter, the tapped element to video, and the two TextViews to nameView and resultView. The second is probably the result line, since ss2 is built from alarmResult. I will not fold the three copies into a shared helper, even though the code invites it. The blocks differ slightly: the third one changes the picture label and handles video, and the first two repeat the null check on alarmRemarkLogVo. Merging them would be a behaviour refactor. This task is only about readability, so the logic stays as it is.

Some collisions matter. The image list cannot simply be called imageUrls, because a local of that name already exists in the enclosing scope, and Java rejects a shadowing local. That is why I pick remarkImageUrls. I still need to check that no outer local named fileUrls already exists in any of the three methods. In the video click lambda, the parameters adapter1 and view stay as they are, and video does not clash with them. videoAdapter is still effectively final, so the lambda can keep capturing it. The loop variable url and the lambda's local url are in separate scopes, as they are now.

The label condition keeps exactly its current logic under the new names. The label becomes "视频:" only when fileUrls is non-null and non-empty and remarkImageUrls is null. Because & binds tighter than &&, a null fileUrls makes the left side false, and the size() call is never reached. The single ampersand is worth tidying separately, but I am leaving it out of a rename-only pass.

No other files should need edits, since every name involved is a local. A test should confirm that behaviour did not move. For each of the three view types, a bound item with both file and image URLs should put file entries before image entries in the FileBean list. With only non-empty file URLs and null image URLs, the label should read "视频:". A relative video URL should play as ossAddressHttp plus the path, and an "http" URL should play unchanged. The two TextViews should still receive ss1 and ss2.